The director mailbox screen's inbox and outbox list refresh is no longer type-correct. The diff callbacks now require a non-null list of current items, but the adapters may have none yet. Both lists should update and animate changes even when nothing was loaded before.

When new data arrives and is non-empty, the activity hands it to either directorOutboxAdapter or directorInboxAdapter. It builds a DiffCallback from the adapter's currentItems and the new data. Because the adapter reference is nullable, directorOutboxAdapter?.currentItems yields a nullable list. The DiffCallback constructors probably now take a non-null old list, as part of the wider change, so passing that nullable value no longer fits. The simplest fix that keeps the existing flow is to fall back to an empty arrayListOf() when the adapter or its items are missing. That way the diff treats everything as newly inserted.

I prefer this over loosening the callback back to nullable. A non-null old list keeps the diff logic free of null checks. If the adapter itself is null, setItems is skipped by the safe call anyway, so the fallback only matters for the list type. Both the inbox and outbox branches need the same treatment. A test should pin down that a first load with no prior items produces all rows without crashing.